In Central's run() startup sequence, the loops that walk the component list call lists.caddr or lists.cadddr on each entry and throw the result away. These leftover calls make the creation, init-thunk and initialize passes harder to read and review. They should go, with startup behaviour kept exactly as it is.

There are three loops over the component info lists. The creation loop and the initialize loop each bind componentName from caddr and then call cadddr without keeping the result. The init-thunk loop calls caddr with nothing kept and then binds initThunk from cadddr. These are list accessors on a Pair, so the unused calls probably have no side effect. The only way they could change anything is by throwing on an entry that is too short. But the init-thunk loop already reads cadddr of every entry, so it would fail on the same entries anyway, and dropping the extra calls should change no outcome. I'm removing the stray statements rather than binding them to names, because nothing reads them.

The same pattern appears in Velocidade's run(), so I'm cleaning it there too. A test should check that every component is still created inside its container and that non-FALSE init thunks still run. It should also check that callInitialize still runs for each field, in the same order as before.